Several screen tests check which icon an action button shows, and each does it with its own inline Robolectric shadow lookup or private helper. Some lookups fail with a null drawable while the screen is still loading. The tests should share one null-tolerant way of reading a button's icon resource.

Right now the comment test in this file casts optBtn3 to ImageButton, shadows its drawable and compares getCreatedFromResId with detail_followed inside a waitFor. HouseDetailTest does the same thing inline. TeamDetailTest has its own icon helper that is fixed to optBtn1. BrandTest has showsFollowed, which is the only one that copes with a null drawable before the brand loads. A null drawable can occur while the screen fills in, and the inline versions would then throw inside waitFor when they should simply keep polling. So I am putting one icon(activity, id) helper in AppTestBase. It casts to ImageView, which also covers ImageButton, and it returns 0 when there is no drawable.

Each call site then turns into a plain comparison of resource ids. That lets me drop this file's ImageButton import, plus the per-test helpers in TeamDetailTest and BrandTest. The followed-icon checks should still wait until the expected drawable appears, as they did before.